The permission-result handler in the DBCZ2 plugin compares grant results against a hard-coded -1 and needs a comment to explain what that number means. The denial check should be expressed in terms of Android's own denied constant, so the intent is clear without a comment.

Right now PERMISSION_DENIED_ERROR is a plain int set to -1. onRequestPermissionResult loops over grantResults, and any entry equal to that value shows the "获取权限失败" toast and sends "error" to callbackContext. The check works, but the literal says nothing, which is why there is a comment calling -1 the denied grant value. Android already defines PackageManager.PERMISSION_DENIED with that meaning. Using it makes the field self-describing and keeps it tied to the platform definition.

I'll import android.content.pm.PackageManager, set the field from PackageManager.PERMISSION_DENIED, and shorten the comment to the part that still adds something: a single denial aborts the whole request. I'll keep the field and its name, not inline the constant at the comparison, so the change stays small. Behaviour should not change. A test should confirm that a denied result in grantResults still triggers the error callback and a fully granted result does not.